When several images are uploaded together, the original and thumbnail URI lists handed to the upload observer must stay in step with the input files. At present, an image that cannot be uploaded, for example a file that does not decode, is not handled cleanly. Such an entry should come back as an empty string in its own position, so callers can still match each result to its file and see which ones failed.

Right now the multi-image path launches one async job per file through sendImageFile, typed as Deferred<Triple<Any?, String, String>>. The awaited second and third values go straight into originalUriList and thumbnailUriList. The original-only path launches sendOriginalOnly per file. The upload helpers are probably moving into their own job functions. imageFileUploadJob builds the original and thumbnail from one name made by generateRandAdderRenewal. It keeps originalImagePath and thumbnailImagePath as nullable, because bitmapImageResize returns null when a file cannot be decoded. So the natural result type is Triple<Int, String?, String?>: the index, then two paths that may be missing. I switch both call sites to imageFileUploadJob and sendImgFileOnlyOriginalJob, keeping the arguments in the same order, and the deferred list takes the new type.

A null path cannot simply be dropped. Filtering would shift every later entry and break the rule that entry i of both lists belongs to imageFileList[i], which awaitAll's input ordering is meant to give us. So I map a null to "" and say so in the comment. allDone still goes up once per awaited job, so callers must look for "" to tell a failed entry apart.

A test should mix decodable and undecodable files. It should check that both lists are as long as the input and that order is preserved, with "" exactly at the failed positions. I also still need to look at whether sendImgFileOnlyOriginalJob accepts the same parameter order as before.